When a payment result arrives with request code 6 or 7 and there is no user, the payment fetch callback crashes while preparing the balance sheet. The flow should skip filling in the balance sheet in that case rather than crash.

Right now, for payReqCode 6 or 7, the callback creates a scratch JFBalanceSheet and checks only that it is non-null. It then asks JFUserFactory for the current login user and calls u.getObjectId() without checking u, before setting the payment id from activity.paymentTransaction. With no user, this dereference is where it probably blows up. I could restructure the block to fetch u first and test that, but a `user` reference is already in scope in this callback. The smallest change is to widen the existing guard so the block runs only when both balanceSheet and user are non-null. I still need to confirm that `user` and getCurrentLoginUser() agree, since the body keeps reading u.

One edge case remains. When the guard now fails, activity.balanceSheet may still hold an unpopulated scratch object. Whatever runs after this block, including PayBalanceCallback, needs a look to be sure it tolerates that. A test should drive request codes 6 and 7 with no user and expect no exception. With a logged-in user, the user id and payment id should be set exactly as before. Other request codes should be unaffected.